The countdown on the start ad screen has its length, 10 ticks, typed out separately in several places: how many values the producer emits, the number it counts down from, and how many values the text view receives. Changing the duration means editing each spot, and missing one leaves them out of step. The length should be set in one place.

Right now the timer pipeline in StartAdActivity counts ticks with scan starting at 0, takes 10 of them, and maps each count c2 to 10 minus c2, so the subject `timer` gets 10 down to 1. Separately, the subscriber that updates downCounterTextView also calls take(10). These three literals must agree. If the mapping's 10 changes alone, the displayed numbers shift. If one take(10) changes alone, the display stops early or is cut short.

I'll use a single class-level constant for all three, named TIME. I need to check that it is declared in this class with a numeric type that fits both take() and the long subtraction. The comment "ten countdown values, 10 down to 1" and the "last 5 ticks" note then describe the default rather than a rule. The 5-tick window for the interstitial probably has its own check elsewhere that I should look at. A test should pin that the text view receives exactly TIME values, from TIME down to 1, and that the producer stops after TIME emissions.